Netmask fields across the admin screens, including the OSPF summary-address editor, get read and set through a mix of differently named calls (getMask, setMask, getMaskText, getValue/setValue). Callers should read and set a netmask field the same way everywhere, so that the selected mask is handled uniformly and the older, inconsistent accessors can be retired.

In the summary-address editor, pdmValidate and applyChanges read the mask with netmaskField.getMask(), and populateFields sets it with setMask(netmask) before it calls setDefaultMask and setOriginalMask. The other mask users are inconsistent too: some call getMaskText, some getValue/setValue, and IcmpRuleEditorHandler calls both setMask and setValue. The goal is to switch every caller to one pair, getSelectedText for reading and selectNetmask for selecting a mask. That fits a choice-style field, where what matters is the selected entry. The setDefaultMask and setOriginalMask calls stay as they are.

Several of the other callers catch PropertyVetoException around the setter. So selectNetmask probably still declares it, and the existing try/catch blocks should keep compiling. I need to check that around populateFields as well. Edge cases are an empty string, as in OspfAreaAddHandler, and masks that are not in the list. A test should check that selectNetmask followed by getSelectedText returns the same mask, and that pdmValidate trims the text it reads.